When Bobby's web front end rejects a request, the browser gets a bare HTML fragment with no HTTP status line or headers. This happens when the URL is missing, malformed or uses a non-http protocol, when the target page returns a non-200 code, or when the connection fails. Many clients and proxies then treat the reply as broken or show nothing. Every one of these error pages should go out as a proper HTTP response, with a status line and header, before the masthead and message. Also, a target page that answers with a non-200 code should get the "File not found" page, not the "Can't connect" page.

Right now the request handler in bobbyProcess has several early-exit branches for bad input. They cover a missing URL key in formData, a non-http scheme prefix, a MalformedURLException, a non-http protocol on the parsed URL, a response code other than 200, and an IOException while connecting. Each branch calls BobbyMasthead(), prints an H2 message to out, logs the request and returns. None of them writes an HTTP header, so the client receives HTML with no status line. The hrs HTTPResponse object is already in scope there, and it has writeHeader(out), setStatusCode and setReasonPhrase. These branches simply never use them.

I want one small private helper that sets the status on hrs and writes the header to out. Then I call it as the first thing in each error branch, before BobbyMasthead(). That keeps each branch to one extra line and puts the header logic in one place. I'm keeping the status at 200 "OK" instead of a 4xx or 5xx code. The body is a normal Bobby page that explains the problem, and that matches how these pages have always been presented. writeHeader can throw IOException. If it does, the output stream is probably already unusable, so I swallow the exception and let the branch carry on as before, the way closeConnection already tolerates failure.

There is also an ordering bug in the connection block. hc.getInputStream() is called before getResponseCode(). For a 404 or other error status, HttpURLConnection throws from getInputStream, so the rc!=200 branch is never reached and the user sees "Can't connect to" instead of "File not found". I'll check the response code first and open the InputStreamReader only after it is 200. getResponseCode can still throw IOException on a real connection failure, and that still ends up in the catch branch.

Some things still need a look. Whether the success path already writes its own header through hrs, so that no branch emits a header twice. Whether any later error paths in the method, beyond the ones I'm touching, also need the call. Whether hrs is in a state where writeHeader is valid at this point. A test should send requests for each failure case: no URL, an ftp: prefix, a malformed URL, a target that returns 404, and an unreachable host. It should check that each reply starts with an HTTP status line and header, followed by the masthead and the matching H2 message. It should also confirm that a 404 target yields "File not found" and not "Can't connect".